The main page fragment has become hard to work with. Its view-state handling is one long inline block inside the view setup, mixed in with unrelated wiring. Several call sites also still use the old call forms for opening links, checking connectivity and toggling the nearest-games banner, which no longer match the project's shared helpers and adapter. I want the state-to-UI mapping pulled out of the setup code and every call site brought in line with the current helpers. The main screen must behave exactly as it does today, while the fragment becomes shorter and the mapping can be read and tested separately.

Today the fragment collects `viewModel.state` inside `launchWhenStarted` with a large `when` over `MainViewState`. `Initializing` and `NoError` do nothing, and `Loading` calls `showContent(false)`. `Error` calls `showError()` and then `showContent(true)`. `Idle` checks each nullable field, calling the matching loader only when that field is non-null. The `takeIf` fallbacks only pass the same value through: an empty list falls back to another empty list, and `takeIf { it != null }` on a value already known to be non-null always keeps it. All of this sits in the middle of the view setup, so the setup is hard to read and the mapping cannot be exercised on its own.

My plan is to give `collect` a dedicated collector object that takes the fragment, replacing the inline lambda. I could extract a private method on the fragment instead. A separate collector, though, keeps the branching for every state in one focused unit, and a test can drive that unit with crafted `MainViewState` values. Collection stays inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the lifecycle behaviour does not change: states are applied only while the view is at least STARTED, and collection ends with the view.

The collector calls many fragment functions: `showContent`, `nearestGamesLoaded`, `newsLoaded`, `transferLoaded`, `onLoadTopPlayersType`, `gDrivePlayersLoaded`, `partnersLoaded`, `eventsLoaded`, `onLoadSevenBillboards`, `mediaLoaded`, `bannersLoaded`, `shopCatalogLoaded`, `topMainPageBanner`, `showAvatar`, `showAvatarError`, `onLoadLoyaltyInfo`, `showQrAndMyOrders` and `showError`. Any of these that are private probably need to become internal. The collector also has to keep a few quiet rules. An empty `topBanner` list must leave the banner container alone, and only a non-empty list goes to `topMainPageBanner`. A null avatar goes to `showAvatarError`. `userInfo` only ever turns the QR and orders bar on and never hides it. I may drop the redundant `takeIf` fallbacks, but only where the value passed is provably the same.

The rest of the work brings call sites in line with the current helpers. Link opening becomes `requireActivity().showLink(url)` in three places: the promo fallback when `fonbetUrl` is null or empty, the game's own link, and the banner click. Connectivity checks become `requireContext().isInternetAvailable()` in the refresh button, the swipe refresh and `showError`. I still need to confirm that the helpers really take an activity or context receiver with the same behaviour. `onShowBanner` now sets `nearestGamesAdapter.isShow` instead of calling `setShow`. I need to check that the property's setter still does whatever `setShow` did, such as notifying the adapter, or the banner would stop updating.

The analytics calls around the fonbet link stay exactly as they are. Both paths still send `EventFonbetOpened` and log `fonbet_coef_clicked` with the day + month + year label. The banner click still sends `EventMainScreenBannerClicked` even when the URL is empty.

A test of the collector should pin these down. `Loading` hides content, and `Error` shows the error and then the content. An `Idle` with every field null calls no loaders, but the null avatar still triggers `showAvatarError`. An empty `topBanner` does not call `topMainPageBanner`, while an empty news list is still passed to `newsLoaded` to hide that section. A non-null `userInfo` loads loyalty info and shows the QR bar. A separate check should confirm that an empty `fonbetUrl` still opens the promo link, while a non-empty one opens the game's own link.